In the `yasmina` fragment, two names mislead readers. The helper that reads the display width and height is called `Imflatinglayout`, which suggests it inflates a layout and is misspelled. The rendered native ad view is held in a variable named `MadView`. Both should be renamed to say what they are, with no change in behaviour.

Right after `FindControls(rootView)`, `onCreateView` calls a private method named `Imflatinglayout`. That method takes the default display from the activity's window manager and stores its width and height in `DisplayWidth` and `DisplayHeight`. It inflates nothing, so the name sends readers looking for layout code that isn't there. I'm renaming it `GetDisplaySize`, which keeps the capitalised style of `FindControls` next to it. The call in `onCreateView` has to change with it. The method is private, so any other caller would have to be in this file, and that still needs a quick look.

In the ad-loaded callback, the view returned by `NativeAdView.render` with `Type.HEIGHT_300` is stored as `MadView` and then added to `MainContainer`. I'm renaming it `nativeAdLayout`, a local, so only its two uses change. The `isAdded()` and placement-ID check, the log line, hiding `img_square`, and adding the view without clearing the container all stay as they are. Since nothing changes at runtime, a compile plus a check that the native ad still renders is enough.